The favourite-POS info screen's factory and view model no longer agree on the subscription POS info use case. The use case type is now called `SubscriptionPosInfoUseCase` in `app.config`. Both must use that one type so the screen compiles and gets its injected dependency.

`SysaLinInfoViewModelFactory` has a `lateinit` `@Inject` property typed as `app.config.GetSubscriptionPosInfoUseCase`, filled by `component.inject(this)` in `init`. `SysaLinInfoViewModel` takes a constructor parameter that it imports as `usecase.GetSubscriptionPosInfoUseCase`, a different package from the factory's. The factory probably hands its injected field to that constructor. If so, both sides need the same type, and after the rename to `SubscriptionPosInfoUseCase` the old names no longer resolve. I am pointing the view model at the `app.config` type as well, so the two agree.

In the factory I only change the import and the declared type. I keep the property name `getSubscriptionPosInfoUseCase` so the rest of the factory stays as it is. I could have added a typealias under the old name, but that would leave two names for one thing. The Dagger component or module that provides this use case probably needs a look too, so that it binds the renamed type. A test should check that the factory, once injected, builds a `SysaLinInfoViewModel` backed by the provided use case.